On the photos account management screen, the photos account preference vanishes in normal, unrestricted builds whenever its category exists, so users cannot tap it. It should stay and respond to clicks there, and be removed only in restricted builds.

Right now the first branch runs whenever `preferenceCategory` is non-null, whatever the build type. It calls `BuildFlags.checkRestrictedBuild()` and then removes the preference. So in an unrestricted build with the category present, the `PhotosAccountClickListener` is never attached and the preference is gone. There is a second problem. The final `else` is reached only when the category is null and the build is restricted, yet it calls `removePreference` on that null category, which would throw.

I make the first branch depend on both the category existing and `BuildFlags.isRestrictedBuild()`. I keep the `checkRestrictedBuild()` call inside it, since what that call does is unclear to me. The middle branch then covers every unrestricted build and still guards `preference` against null. I add a null check on the category to the last branch, so a restricted build with no category simply skips the removal. A separate listener setup after the chain would be a larger restructuring than this needs. I also update the comment above the chain to match. The later step that drops the whole category in restricted builds is left as it is. Tests should cover three cases: an unrestricted build with the category, where the preference stays and gets the listener; a restricted build with the category, where it is removed; and a restricted build without the category, where nothing crashes.